The check that a native ad appears in the container as a single NativeView whose first child shows the ad's title is duplicated. NativeAdControllerTest keeps it as a private helper, and NativeAdTemplateTest spells it out inline. Both test classes should share one definition so the check stays consistent when it changes.

Right now NativeAdControllerTest has a private assertContainerShowsTitle. It asserts that the container has exactly one child, that the child is a NativeView, and that the view's first child, a TextView, shows the expected title. NativeAdTemplateTest repeats those same three assertions inline for "testu7m3hc4gvm". Both classes already extend AdTestSupport, and that base class owns the container field the check inspects. So the natural home for the helper is there, as a package-private method, and not copied into a second test class or put in a separate static utility.

Once it moves, the controller test loses its private copy along with the imports only it needed: assertTrue, TextView and NativeView. It still uses assertEquals and GudaAdResult, so those imports stay. AdTestSupport needs assertEquals, assertTrue, TextView and NativeView imported. The template test swaps its inline block for a call and drops the same imports. Behaviour is unchanged, so the existing tests passing is the check.